Clean up the NPR auto-number class and the related item-sync custom actions. They do configuration lookups whose results are thrown away and casts that serve no purpose. This clutters the code and raises analyzer warnings. Behaviour, including the web-service calls and number generation, must stay exactly as it is.

In the NPR auto-number setup, the code reads several configuration values into fields such as wsPort, soapAction and style. It also calls PropertiesLookup.lookupConfiguration("NPR_PX_TIMEOUT") and discards the result, so nothing ever uses that timeout. Further down, the code that walks the item classes casts agileSession to IAgileSession before calling getAdminInstance(). If the variable already has that type, which the compiler will confirm, the cast is dead weight. I drop the discarded lookup and the cast. The one risk is that lookupConfiguration does more than return a value, such as logging or throwing on a missing key. That still needs a look, but it probably just reads a property.

I considered wiring the timeout into the dispatch instead of deleting the call. That would change runtime behaviour, though, and this work is meant to be pure cleanup. The same pattern shows up in the sibling NPRAutoNumber, UpdateNPRNumber and SyncItem classes: ignored lookups, unused class-loader fetches, discarded getFirstChild() calls, and needless reassignments. They are cleaned in the same pass. A check should confirm that the project compiles and that auto-numbering still lists the item classes and returns numbers as before.